When a chat has sending translation switched on but no receiving (auto) translation setting has ever been stored, running out of translation balance does not switch translation off. The insufficient-balance tip should appear and translation should turn off there too, as in other chats.

Switching translation off goes through uploadTranslateConfig. That method reads two settings. The chat setting from getChatTranslateSetting supplies the sending fields, and the auto setting from getAutoTranslateSetting supplies the receiving ones. Its comment says both must exist. A user who only turned on sending translation has no auto setting, so that lookup probably returns null. Reading the receiving fields from it then probably fails, and the chat keeps translation enabled.

I could skip the upload when the auto setting is missing, but then the server would never learn that sending translation is off. I could also store a default auto setting first, but that writes state the user never chose. Instead I treat a missing auto setting as an empty TranslateEntity, which is sent as switched off, and I update the comment to match. The test stores only a sending setting (open, channel "default", language "en") and checks that isTranslateEnabled is true. It then sends a 1001-character message, waits for the chat_translate_insufficient_tips toast, and asserts that translation is now off.